The Outbrain recommendations screen misbehaves in three ways. When the fragment comes back to the foreground, the same recommendations can be appended to the list a second time. After an error hides the Outbrain container, a later successful load never shows it again, so the section stays gone. The dividers between rows also look wrong for a vertical list. Each successful load should appear exactly once, the section should come back once data loads, and the dividers should suit a vertical list.

Right now `updateAdapter` calls `adapter?.addItems(data)` for every `LoadedState`, and the adapter appends. The fragment probably re-observes the view model's state when it restarts, and the view model re-emits its last `LoadedState` with the same list instance, so the rows get duplicated. I will keep the append behaviour, because pagination-style growth may depend on it, and only skip a delivery when the list is the same object as the one last passed on. A reference check (`===`) is cheap, and it still lets a new list with the same contents through, which is the right call for a genuinely new emission. I will store that list in a `lastLoadedData` field and clear it in `setupRecyclerView`, since a fresh adapter is empty and has to take the cached list again when the view is recreated. A test should check that the same list delivered twice adds items only once, and that after view recreation it is added again.

For the error path, `ErrorState` calls `hideOutbrainContainer()` and nothing ever reverses it. The `LoadedState` branch needs to show `binding.contentLayout`. I should confirm that `contentLayout` is the view that `hideOutbrainContainer` hides. The `DividerItemDecoration` uses `HORIZONTAL` while the `LinearLayoutManager` is vertical by default, so I will switch it to `VERTICAL`, which draws dividers between rows.